In the scripted UI driver, the "type" action writes text into the target field without giving that field focus. Screens that react to which field is focused, or only act on input in a focused field, do not respond as they would to a real user. Scripted typing should behave like real typing into a focused field.

Right now the "type" branch finds the target, uses it directly if it is a TextView or falls back to firstEditText, and assigns value to its text. Focus stays wherever it was. Focus listeners never fire, the keyboard target is wrong, and logic gated on the focused field probably misses the change. The "tap" path at least goes through performClick, but "type" skips every focus step a user's touch would trigger.

The smallest fix is to call requestFocus() on the resolved view before assigning text. Using apply keeps the null-safe chain, so a missing target still does nothing. I leave "sms" as it is for now, although it probably has the same problem. requestFocus can return false for views that are not focusable; the text is still set in that case, which is no worse than today. A test should check that after "type" the target field reports isFocused and holds the typed text.